The UI tests each carry their own copy of the same plumbing. In ProtocolTest, following an agreement link waits for the HTML screen, finds its web view and polls for the last loaded URL. Other test classes do the same, each in its own way. This shared behaviour should live in one place in the common test base, so that every test reads the same way and a fix in one place reaches them all.

Right now the link helper in ProtocolTest clicks the nth ClickableSpan in tv_protocol. It then waits for HtmlFragment, looks up R.id.web_view and uses Robolectric's shadowOf to wait until getLastLoadedUrl is non-null, and returns that URL. AboutTest already calls a loadedPage() helper for the same check on its agreement pages. Probably each class carries its own version of this, so the logic is duplicated and can drift apart.

I'm moving "wait for the HTML screen and return the URL it loaded" into AppTestBase as loadedPage(), so ProtocolTest just returns it after the click. This drops the shadowOf, WebView and HtmlFragment imports here. The base class needs those imports now. I'd rather put it in the base than in a shared utility class, because it relies on waitForScreen and waitUntil, which already live there.

The helper must keep the same wait condition, a non-null last loaded URL, or the endsWith assertions may see null. The existing tests that check which agreement page each link opens cover this, as long as they still pass against the shared helper.